Several fragments compare the platform version against bare API numbers and pass bare integers as file modes, for example 24 and 0 in WebFragment. This makes the checks hard to read and review, because a reader has to remember which release each number stands for. The version gates and mode arguments should say plainly what they mean, and the app's behaviour on every Android version must not change.

In WebFragment, the navigation background bitmap is scaled by activity.getAccelX() only when SDK_INT is at least 24 and the factor is not 1.0f. Below 24, the code asks for a "localstorage" directory through getActivity().getDir with mode 0 and creates it if it is missing. Both bits of intent depend on magic numbers: 24 is Nougat and 0 is the private file mode. I'll write them as android.os.Build.VERSION_CODES.N and Context.MODE_PRIVATE. That needs an import of android.content.Context.

Both constants have the same values as the literals, so the comparisons keep their exact bounds: >= N and < N behave as >= 24 and < 24 did. Runtime behaviour should be identical. I'm deliberately not reworking the odd Integer.valueOf boxing or the existing structure here. That would widen the change beyond readability, and the same pattern runs across the other fragments I'm touching: camera permission at M, letter spacing at LOLLIPOP, bitmap scaling at N, and SharedPreferences modes. I should also check the rest of the project for leftover literals such as 19, 21 and 23 so the style ends up consistent. No new test logic is needed. What a test should pin down is that the directory-creation path still runs only below N and that scaling still happens only from N up with a factor other than 1.